In the potential-customer list's filter drawer, the "grade" and "school" rows do nothing when tapped, so advisers cannot narrow the list by a customer's grade or school even though the drawer offers both. Tapping grade should offer the institution's own grade list, with an "all" choice that clears the filter. Tapping school should open the existing school picker. The chosen values should go into the list query along with the other drawer filters, and the reset button should clear both the values and their labels. Advisers need this to find customers from a given school or year.

The fragment builds its query map from fields the drawer sets: the dates, channel, `oaUserId`, `marketerId`, `courseId`, `tagId` and the birth-date range. In `onClick`, the `R.id.ll_grade` and `R.id.ll_school` cases are empty `break`s, so those rows are laid out but inert. Nothing holds a grade or school value, the query never sends one, and reset has nothing to clear for them. The class doc also lists the drawer filters without grade or school, so it needs updating.

For grade, I want the institution's configured grades rather than a hard-coded list, so I call `GradeSelectUtils.getDiyGradeList` and build an `OptionsPickerView` from its callback. The list shown starts with "全部", followed by each `StudentCustomFieldBean`'s name. On selection I set `tv_grade_name` to the chosen name and set `grade` to null for index 0, or to `grades.get(options1 - 1).getGrade()` otherwise. The offset of one is the part most likely to go wrong. If the callback returns null, the picker shows only "全部", and index 0 never touches the list, so nothing reads past it. I keep the picker inside the callback so it is only built once the grades have arrived. `StudentCustomFieldBean`, `List` and `ArrayList` are probably already imported in this file. That needs a check, because only the picker, school bean, grade utility and `SelectSchoolActivity` imports are being added.

For school, I reuse `SelectSchoolActivity` instead of writing a new picker. It returns a `PickUpSchoolListBean.ItemBean` under the extra "pickUpSchoolListBean" with result code 1031. I launch it through `IntentUtil.gotoActivityForResult` with request code 1000, the same code the course picker uses. `onActivityResult` here branches on result code, not request code, so the clash does no harm. The doc comment on that method should mention the school's 1031, as it does for the adviser and marketer codes. The doc comment on `onActivityResult` says the host forwards these results. The host presumably passes every result code through, but I should confirm that a 1031 actually reaches the fragment. In the new branch I store `schoolName` from `getSchoolName()`, or null if no bean came back, and show it in `tv_school_name`.

I filter on the school's name rather than an id because the query map key is `schoolName`. Whether the list endpoint really accepts that key is worth confirming against the backend. Grade goes into the map as `grade`. Both are added only when non-empty, following the existing `TextUtils.isEmpty` checks, so an unset filter leaves the request unchanged.

Reset currently nulls `oaUserId`, `marketerId` and `tagId`. It also has to null `grade` and `schoolName` and blank `tv_grade_name` and `tv_school_name`. Otherwise the drawer would look clear while the next query still filters.

A test should cover these behaviours:
- After picking a concrete grade, the query map carries that bean's `getGrade()` value, not its display name. Picking "全部" leaves `grade` out.
- A 1031 result with a school puts its name into both the label and the `schoolName` key.
- A 1031 result whose extra is null leaves the key out.
- After reset, neither key is present and both labels are empty.
- The course result still works with request code 1000 shared.